The token-sync code depends on a token service and token result type whose names (a_2, b_2) and accessors (a(), b()) say nothing about what they return. Anyone reading the success callback cannot tell which value is the token string and which is being logged. The type and its methods should have descriptive names, with token-sync behaviour unchanged, so the flow is readable and safer to maintain.

Right now TokenProcessor asks ServiceRegistry for com.huawei.agconnect.core.b.a.a_2 and calls a() to start a task. TokenSuccessCallback receives a b_2 result. It reads the token through a(). A non-empty token is handed on, and an empty or null one only logs "token is empty" at info level. Either way it logs b() at debug level. The names are unclear, which is the whole problem: the logic is fine, but a() and b() on the result could be swapped by mistake and nothing would catch it. I'm renaming the service to TokenService with getToken(), and the result to Token with getTokenString() and getExpiration(). b() goes into the debug log, so it is probably the expiry, but I need to confirm that against its implementation.

This is a pure rename. The empty check, the info log and the debug log on every success all stay as they are. The type definitions and every other caller of these classes still need a look, because they have to be renamed in the same change. The getService call in TokenProcessor names the class literal, so it must track the new service name. A test should confirm that an empty token does not overwrite the previous value and that a valid token is still passed on to the processor.